On the My Posts list, when a delete or like/unlike response comes back, the post is located by the list position saved when the request was sent. If an earlier deletion or a refresh shifts the rows in the meantime, the wrong post gets removed or updated, or the index is out of range. Responses should always act on the post that was actually targeted.

Today the model's delete request and status (like) request each store only `position` in the request's saved params. Only post_id goes into the delete body, while the status request posts subject_id, type and status. When the response arrives, `onMyPostUpdateParams` and `onMyPostParams` in the presenter take that stored position and index straight into `posts`. A position captured at send time goes stale once another delete lands first or the list reloads. The presenter will instead look the post up by id. So the model has to save `postId` in the request params next to `position`, for both the delete and the status request.

I keep `position` in the params because other code may still read it, and that needs a look. If the id is no longer in the list, the presenter returns -1 and skips the update rather than crashing. A test should run two deletes back to back, or a refresh before the response, and check that the right post is removed or toggled.